Creating a new application config from an application type does not attach a runtime application bean that matches the type. As a result, the executable name cannot be read from the bean, and the build, merge and launcher code cannot ask an application config the questions it needs to answer. Installer types should get an installer application, uninstaller types an uninstaller application, and every other type a custom application. The name should still come from the type. The config should also answer those callers' queries about scripts, file set, icons, executable name, template path, merge inclusion, launcher integration and child screens.

Right now the ApplicationConfig constructor hands the StyledEntity superclass the type's id in one slot and the type's name in the last slot. Nothing in it creates an application bean, so a fresh config for INSTALL, UNINSTALL or CUSTOM has no Application object that reflects its type. Anything that wants the bean, such as reading an executable name from it, has no typed instance to work with. I'll have to check how getOrInstantiateBean behaves when the slot holds only an id. It probably can't pick the right class on its own.

My plan is to build the bean up front with a small static factory keyed on the ApplicationType. INSTALL maps to InstallerApplication, UNINSTALL to UninstallerApplication, and everything else to CustomApplication. The default branch matters because it covers ANY as well as CUSTOM. I'll document that so nobody later reads ANY as a missing case. The constructor then passes that bean to super, with the type id as the last argument, and sets the display name from the type through setName. I prefer an explicit switch over guessing a bean class from the id string. The set of types is small and fixed, and a switch keeps the mapping readable.

Other parts of the build now call application configs through names that don't exist here yet. These include getUnixScript, getIconFile, getIconPath, getExecutableName, getPath, isIncludeInMerge, isLauncherIntegration, isForAllLaunchers and getChildBeans. Most of them are thin views over existing fields:
- getUnixScript returns the script fragment.
- getIconFile returns the custom ICNS file.
- getIconPath returns the custom ICO file.
- isLauncherIntegration reads automaticLauncherIntegration.
- isForAllLaunchers reads allLaunchers.
- getChildBeans returns the screens list.
- getPath returns the name, resolved or not depending on the flag, since template names use slash-separated folder parts.

One accessor, named updateSerializedElement, simply returns fileSet. The name is unclear for a getter, so I'll document what it returns rather than what the name suggests. isIncludeInMerge delegates to isCustomizable. I need to confirm that this really tracks the "custom applications only" rule that merging callers expect.

getExecutableName is the one accessor that depends on the new bean. If the instantiated bean is an ApplicationWithPath, it returns that bean's executable name, resolved or not depending on the flag. Otherwise it returns an empty string. The intent is that the installer, which has no executable of its own, yields "". I still need to confirm which of the three application classes actually implement ApplicationWithPath. If InstallerApplication does, the empty-string path is never reached for it.

I'm also adding private recordPaths and checkPaths helpers that feed the ICO, ICNS and entitlements paths into a ChangeDetector. They match the record and check pair that ContentSource is gaining for its file path. The point is that path resolution can tell whether the icon or entitlements paths moved. The call sites that use them in this class, such as around path resolution, still need to be wired up and reviewed. The surrounding build code changes alongside this. LauncherConfig gains flags for generated installer launchers, uninstaller launchers and their own executable names, and ContentSource gains setters that copy a script. Those changes assume the accessors above exist.

Tests should cover these points:
- Constructing with INSTALL, UNINSTALL, CUSTOM and ANY produces InstallerApplication, UninstallerApplication, CustomApplication and CustomApplication respectively.
- The config's name equals the type's name, and the id equals the type's id.
- getExecutableName returns the bean's name for a custom application and "" for a bean that isn't an ApplicationWithPath.
- Each alias returns the same value as the accessor it mirrors.
- checkPaths reports a change after one of the three paths is altered between record and check, and reports none when they are unchanged.